The picker's haptic feedback relies on an unclear import, `androidx.compose.runtime.m`, and a call to `m.h` to observe the scroll offset. That makes the code hard to read and tied to an opaque symbol. The offset observation should go through the standard Compose snapshot-to-flow API, and haptic behavior should stay the same.

In `collectOffsetChanges`, the flow of offset values is built by calling `m.h` with a lambda that reads `state.offset.getFloat()`. The name `m` is unclear, but from how it is used it probably turns snapshot state reads into a Flow. The result goes through `kotlinx.coroutines.flow.a.h`, which is also unclear and may be something like distinct-until-changed. It is then collected by `HapticFeedbackCollector(haptic)`. I want to replace the `m.h` call with `snapshotFlow` and import it explicitly, so the intent reads directly. The lambda and the downstream chain stay as they are.

I am not changing the `kotlinx.coroutines.flow.a.h` call here. It is just as unclear, but touching it risks changing how often haptics fire. Other usages of `androidx.compose.runtime.m` in the project still need a look. A test should check that changing the picker offset still emits values to the haptic collector, and that no extra events show up compared with the previous behavior.